The loading animation dialog, like several other dialog fragments here, works through short, unclear field and method names on DialogFragment and on its animation view instead of the documented public API. That is hard to read and fragile. It should use the standard calls and keep its current behaviour: not cancelable by back press or outside touch, dismissable from code, animation playing, style applied.

Right now LoadingAnimationDialog dismisses with b1(false, false). Its onDismiss clears the image animation, then checks the flag l0 and calls b1(true, true) itself. onCreateView sets g0 to false and calls setCancelable and setCanceledOnTouchOutside on k0 directly. It starts the animation view with e(), and onCreate applies the style through e1. The meaning of these names is unclear. Each one probably maps to a public call: dismiss(), super.onDismiss(dialog), setCancelable(false), getDialog(), playAnimation() and setStyle(). I'll switch to those rather than keep hand-copying base-class internals. The hand-written check of l0 in onDismiss is the riskiest part, because it reimplements logic the base class already owns. Calling super.onDismiss(dialog) hands that back to DialogFragment. setCancelable(false) already updates the dialog if one exists, so one call replaces the field write and the first null-checked call. setCanceledOnTouchOutside has no fragment-level setter, so it stays on getDialog(), and I keep the null check.

The isAdded() guard in dismissSafely stays, so calling it on a detached fragment is still a no-op. The same pattern appears in ColorPickerDialog, LocationPinDialog, PrivacyLevelFragment, InputMethodDialog, ShowDevicesDialog, SecurityDialog and the dismiss listeners, so they move together. Tests should confirm four things: back press and outside touch do not close the dialog; dismissSafely removes it when added and does nothing otherwise; onDismiss still clears the animation and removes the fragment; and the loading style is applied.